If the app is launched with no network, the offline screen appears and nothing loads. Tapping Retry once the connection is back hides that screen but still leaves the web view blank. Retry should then load the start page, or the page a valid deep link asked for.

Right now the retry button checks isNetworkAvailable(), hides offlineView and calls webView.reload(). That only works when something has already loaded. On a cold start without network, the restore path falls through to computing a start URL as a local value inside the block where restoreState returned null. A launch while offline loads nothing (the test asserts lastLoadedUrl is null), so webView.url is probably still null and reload has nothing to act on. I'll make startUrl an activity property that defaults to the home page. The restore path will assign to it instead of shadowing it, which keeps deep-link handling and the fallback to home unchanged. Retry will then call loadUrl(startUrl) when webView.url is null and reload otherwise.

I'm choosing this over always calling loadUrl because reload preserves the current page whenever one exists. The test should start offline, switch online, click btnRetry, and assert that lastLoadedUrl equals the home URL.